The tournaments screen has lint warnings about redundant casts. Several `findViewById` results are cast to `View` even though that call already returns a `View`. The tournament map also has a doubled `AnimationDrawable` cast on the ball background. These casts add noise and clutter static analysis reports. The cleanup should remove them without changing how any screen behaves.

In the pack item setup, `namePack`, `btnDesbloquear`, `avatarBagde`, `flechaDer`, `flechaIzq` and `socialAvatarContainer` are each declared as `View`, and each gets `(View) view.findViewById(...)`. Because `findViewById` returns a `View`, the cast does nothing. The ones that really narrow the type stay as they are: `(ImageView)` for `imagenPack` and `imagenNew`, and `(LinearLayout)` for `trofeos`. Those are needed because the variables are typed more narrowly. In the sibling `TournamentsMap` class the same redundant `(View)` shows up on `esquinaView`, `star` and `caminoView`. `ballAnim` is cast to `AnimationDrawable` twice, so I clean that up at the same time to keep both tournament screens consistent.

Dropping an upcast to the declared type has no runtime effect. The compiler emits no checkcast for a cast to `View` on a `View` result, so behaviour is unchanged. I am deliberately not switching to generic `findViewById<T>` inference, because that depends on the compile SDK level and goes beyond a lint cleanup. A test has little to pin down beyond the build compiling and the redundant-cast warnings being gone for these lines. It is still worth running the pack list and map animations once to confirm they look the same.